Expanding and collapsing parents in the expandable recycler adapter goes wrong when only some children can be expanded. Expanding leaves gaps in the item positions and sends insert notifications to the wrong places. Collapsing removes as many rows as the parent has children rather than the number that were actually shown, so unrelated rows disappear. The refresh callback also redraws a stale or wrong row. Expand, collapse and refresh should affect exactly the right rows.

When a parent expands, the loop goes over every child but inserts only those for which canBeExpanded is true. It still uses the loop index i for both the list insertion and notifyItemInserted. If a child in the middle is skipped, the next visible child goes in at position + i + 1, which leaves a hole or puts it in the wrong place. The adapter notifications then no longer match itemList. Collapse has the mirror problem: it removes objectList.size() rows after the parent, counting hidden children as well, so it deletes rows that belong to other parents. The refresh listener captures the bind-time position, which goes stale as soon as expand or collapse shifts things.

I will keep a separate count of inserted children and use it for both the list index and the notification. On collapse I will first count the visible children with the same canBeExpanded predicate, then remove that many from the back, as the existing comment intends. This assumes canBeExpanded gives the same answer at collapse time as it did at expand time, which I should check. Tracking what was actually inserted would avoid that assumption, but it adds state. For refresh, I will look up the item's current index through getParentItemIndex when the callback fires and skip the update if the result is negative. I will add headersCount() to that index, since notifyItemChangedAt probably takes an adapter position.

Tests should cover a parent whose children mix expandable and non-expandable items. They should check that expand inserts contiguous rows and sends the right notifications, that collapse restores the list exactly, and that refresh after a shift targets the correct row.